The programme options test carries its own inline wait for a programme's channel to appear in the app's channel list, which loads page by page. This wait belongs with opening a programme, so every recording-screen test gets it. This test should also stop spelling the wait out itself.

Today the programme options test loops over its cases and, before opening each programme, waits through a one-off `runUntil` that builds an anonymous `KoinComponent` and polls `ChannelMediaHolder.getChannelById(program.channelId)`. Meanwhile `openProgramme` in `RecordingScreens` only waits for `isChannelListLoaded`. That is the root problem: with the list arriving page by page, "loaded" does not guarantee that the programme's channel is there yet, and the watch button needs that channel. So the test patched around the shared helper.

I'd rather fix the helper. Replacing `awaitChannels` with a per-channel wait keyed on `program.channelId` inside `openProgramme` makes every caller wait for exactly the channel it opens. Then the inline wait in this test becomes redundant and goes away. Other callers of `awaitChannels`, if any, need a look. The test should still assert that both the schedule and watch buttons show for each case, including the "ch-1" and "ch-6" programmes.